When the GPU video player view leaves the window, its GL texture cache is probably not being cleared. The release is queued to the GL thread only after the view's children have already detached, and by then the GLSurfaceView's GL thread may have stopped. The cache should be released reliably on the GL thread every time the player is detached, so GL resources do not leak across player instances.

Today GpuVideoPlayerView.onDetachedFromWindow calls super first and only then does glSurfaceView?.queueEvent(ReleaseGlRunnable). The detach reaches the children, including the GLSurfaceView, before the parent's onDetachedFromWindow even runs, and the GLSurfaceView's own onDetachedFromWindow tears down its GL thread. So the queued runnable is probably dropped or never executed, and the texture cache stays alive. Moving the queueEvent ahead of super in the parent would not be enough either. queueEvent only enqueues, and the GL thread may exit before it drains the queue.

Instead I make the GLSurfaceView an anonymous subclass and override its onDetachedFromWindow. There I queue ReleaseGlRunnable, wait on a CountDownLatch that the runnable counts down in a finally block, and call super only after that. This ties the release to the exact moment before the GL thread stops, and it still runs on the thread that owns the context. The finally block matters: if ReleaseGlRunnable throws, the UI thread still gets released. The await does block the main thread briefly. It also relies on a live GL thread, so I need to confirm a renderer is always set before this view can be attached. The parent's override no longer queues anything, and its comment should say where the release now happens. A test should check that ReleaseGlRunnable runs exactly once, on the GL thread, and finishes before the GL thread stops on detach.